In the subtitle track dialog, the loop that builds an option for each external subtitle file uses the one-letter variable `t`. That makes the filename and title logic harder to follow. The loop variable should have a descriptive name, and behaviour should stay exactly the same.

The loop in SubtitleTrackDialog iterates over `this.tracks` as PlaylistItem `t`. For each item it takes the filename from `t.path`, starting after the last "/". It labels the option with `t.title` when that is non-null and non-empty, and falls back to the filename otherwise. A single-letter name makes those lines read poorly, especially near `tagIndex` and `viewId`. Because these are external subtitle files, I'm naming it `file`. That matches the comment about external files and reads better than a generic `item`. The same cleanup seems to be going on elsewhere, for example `j` and `k` becoming `savedPosition` and `savedDuration` in the playlist adapter.

This is a pure rename. I have to check that `file` doesn't shadow or clash with anything else in scope in this method, such as a field or an import of `java.io.File` being used by that name. Nothing else needs to change. No new test is needed. Existing behaviour should still hold: the title is preferred over the filename, and a path with no slash uses the whole path as the label.